The view models and related helpers use confusing import aliases for standard lifecycle types. In CollectionActivityViewModel, AndroidViewModel is imported as BaseViewModel and MutableLiveData as MutableLiveDataUuid. Readers have to look up the imports to learn what the classes and fields really are, and the alias names suggest custom types that do not exist. The code should refer to these types by their real names so it is easier to read and maintain. Behaviour must not change.

Right now CollectionActivityViewModel extends BaseViewModel, which is really androidx.lifecycle.AndroidViewModel under an alias. Its _deals and _collectionModel backing fields are typed and built as MutableLiveDataUuid, which is just androidx.lifecycle.MutableLiveData. Nothing about these types is custom, so the aliases only hide what the class depends on. The "Uuid" suffix is especially misleading because nothing here involves UUIDs. The same pattern shows up in DealsViewModel, DynamicZappsViewModel, EnrichViewModel, EnrichFolderViewModel, SingleLiveDataEvent, InstallerSDK, PackagesRepoSDK and other classes. Some of them use even more unclear names such as ArrayListHolder, LiveDataObserver, o, ByteBuffer2 and Dispatchers2. I'll fix them together so the codebase ends up consistent.

The fix is to import each type under its own name and use that name everywhere it appears. I won't add typealiases or a shared base class, because that would keep the indirection I'm trying to remove. There is one edge case to check in each file before dropping an alias: the real name must not collide with another import. For example, the file that aliased GlobalScope as Dispatchers2 also imports kotlinx.coroutines.Dispatchers, so I have to make sure the unaliased names don't clash there. Since this is purely a rename at compile time, the best test is a clean build of every affected module, plus the existing view model tests still passing unchanged.